Several screens show their Snackbar messages for "an error occurred" and "no records found" by passing a bare 0 as the duration. Nobody reading the code can tell how long the message is meant to stay up, or whether 0 was chosen on purpose. Every one of these calls, in this list screen and its sibling activities, should name the intended long duration explicitly. What users see should not change.

This activity has two AsyncTask-style loaders, and each has an onPostExecute with two failure paths. When `hata` is set, it dismisses `pd` and reports `R.string.birhataolustu`. When there are no results, it reports `R.string.kayitbulunamadi`. All four calls go through `SnackBar.make(coordinatorLayout, ..., 0)`. That helper is probably a thin project wrapper that returns a Material Snackbar, since another screen assigns its result to `com.google.android.material.snackbar.Snackbar`, but I still need to check how it uses the duration. In Material's Snackbar, 0 is the value of `LENGTH_LONG`. So the literal already means "long", but only by coincidence of the number, and someone could easily mistake it for "short" or "no duration".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. That keeps the same value and states the intent, and it beats adding a project constant that would shadow the library's own. The import's simple name differs from `SnackBar` only in case, so both can be used in one file without conflict. The same replacement goes into the other activities that pass 0: StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, IlceListesi, DovizKurlariListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara, and the order and offer detail screens. A check should confirm that each message still appears with long duration on both the error path and the empty-result path, and that the error path still dismisses the progress dialog first.